In the Robolectric test device, running a script on a web page (loading a `javascript:` URL, as the global search does with `constructSearchEnter`) is treated as a fresh page load, and `onPageFinished` fires again. The page's finish handling then re-runs spuriously. Script runs should not count as page loads.

Right now the device loop goes over each WebView and takes the last load: the `loadDataWithBaseURL` data if there is any, otherwise the last loaded URL. If that load differs from the one recorded in `finishedLoads` and a WebViewClient is set, it records the load and calls `onPageFinished`. A `javascript:` URL goes through `loadUrl`, so `getLastLoadedUrl` reports it as a new load. The client then sees a finished page with the script as its URL. That can probably disturb whatever the page's client does on finish, such as in the search flow the portal test drives.

The fix I want is to skip any load whose string form starts with "javascript:", before recording it. Because the script run is never stored in `finishedLoads`, the real page stays recorded as finished. A later script run is skipped the same way. A test should run a script on a loaded page and check that `onPageFinished` does not fire again.